A daily dua reminder that fires at a cold start, before the app's dua database is ready, picks its dua number from a count that may not be loaded yet. It can crash if the count is zero, or point at a dua that does not exist. Reminders should always open and name a real dua from the loaded database.

Right now onReceive in Alarm picks duaNum with rnd.nextInt(DuaDatabase.totalDuas) near the top. Only later, after it has built the PendingIntent with that number, does it poll App.app.databaseReady every 100 ms. So on a cold start totalDuas can still be zero, and nextInt throws. It can also hold a stale value left over from an earlier state. In that case the id in the intent and the name in the notification come from a number outside the real range. The wait sits in the right place for DuaDetail but too late for the number. The simplest fix is to move the same polling loop ahead of the random pick. Re-picking after the wait would work too, but it adds a second code path. The loop stays unbounded, as it is now.

RandomAlarm has the same flow but no wait at all. It needs the same guard before its nextInt, which means importing App there. A test should simulate a cold start. It closes and nulls the database, sets totalDuas to a too-large value, clears databaseReady and re-runs App.onCreate. Then it fires RandomAlarm. The posted notification's idnum should fall in the real range, and its text should end with that dua's name.